Footer messages in the bulk tag listing summary show garbled text where the domain names and the market loader message should be. This covers the different-domains footer, its switch button, and the local-market footer. The same fault appears in other screens that build formatted strings. Each placeholder should show its actual value so users can read which domain or market they are looking at.

In BulkTagListingSummaryViewModel, StringResArgs receives a single arrayOf(...) for R.string.empty_closet_domains_different, R.string.switch_to_producer_domain and R.string.listing_footer_message. StringResArgs probably takes its format arguments as a vararg. If so, the array reaches the formatter as one object, and the first placeholder gets the array's default string. The second placeholder in the domains-different message then has no argument at all. That explains the broken footers.

The smallest fix is to spread each array with the * operator so every element becomes its own format argument. I could instead list the values directly without arrayOf. Spreading keeps each call site almost unchanged and matches the same fix I'm applying across the other view models, payment, search and verification callers. I still need to check StringResArgs' signature, confirm no caller relies on the old single-array behaviour, and look for remaining unspread calls. A test should check that the domains-different footer formats both localDomainDisplayName and homeDomainDisplayName in order. It should also check that the market footer contains the loader message text.